The daily quiz tests cover a player tapping a choice and the last answer opening the results screen, but nothing checks what happens when the player leaves a question alone until its timer runs out. That path must still send the question to the server as unanswered and move the quiz on, or a player who lets the clock expire could be stuck on the question or never reach the results. I want a test that pins this down: an unanswered question goes out when time is up, and the results screen still opens.

Right now DailyQuizTest has one end-to-end answer test, aTappedChoiceIsScoredAndTheLastAnswerOpensTheResults. It builds a single TQuestion inline (id 7, two choices "A" and "B", an empty picture list), wraps it in a TGetQuestionsRsp dated "2026-12-15" with iAnswerTime 20, and registers it with the fake server for command 5005. A separate test drives a countdown and checks its ticks, but no test lets the answer timer expire inside DailyAnswerActivity. So the timeout branch, where the fragment gives up on the question and submits it through 5006 on its own, has no coverage.

The new test needs the same one-question setup with a much shorter answer time, so the clock runs out quickly. I won't copy the fourteen setup lines. I'll pull them into a private static helper that takes the answer time and registers the response. The tapped-choice test keeps its 20, and the timeout test passes 3. This changes nothing about what the existing test checks. It only moves where its fixture is built, and it keeps the date "2026-12-15" and the question shape the same for both tests.

For the timeout test I register a TSubmitAnswerRsp for 5006 with iResult set to 1. That probably means a missed or wrong answer to the activity, but the point is simply that the submission gets a reply and the flow carries on. The hard part is timing. The fake server answers off the main thread, which is why the file already has waitUntil, while the countdown runs on the main looper. So I'll loop: idle the main looper forward 100 ms, sleep briefly in real time so server replies can land, then check shadowOf(activity).getNextStartedActivity(). I'll stop once something has started or a 30-second real-time deadline passes. The deadline keeps a broken timeout path from hanging the suite. If it trips, results stays null and the test fails when it reads the component, rather than spinning forever.

The assertions: the started activity must be AnswerResultActivity, which proves the expired question was sent and counted as the last one. I'll also fetch the DailyAnswerFragment from the activity's fragment manager and check that questionNo is still 0. With only one question, the index should not have moved past the end. That catches an off-by-one where the timeout handler advances the index before deciding the quiz is over. I won't check the exact payload of the 5006 request here. The existing tapped test covers the request path, and the timeout marker's encoding probably lives in the fragment and still needs a look before I assert on it.

Last, the class Javadoc lists the flows the file covers, so I'll add that a question left until the timer ends goes out as a timeout. That keeps the summary in line with the tests.